This call activity no longer builds against the updated base activity and view-model types. The base activity now takes a type argument for its presenter, `BaseViewModel` is now generic, and the base class gives access to the presenter through `presenter` rather than `viewModel`. The activity should compile again and behave exactly as it does today: user info loads for the room, match tips and the matched user's avatar show up during matching, and the video player binds the peer's profile. Nothing that users see should change.

Right now the activity extends `IGuildLiveYESLiveButtonDelegateActivity` with no type argument and overrides `createPresenter()` to return a plain `BaseViewModel`. It does this by bumping `AloStatic.AlO_PACK` and returning `obtainViewModel()`. Everywhere it needs call-specific behaviour, it casts `viewModel` to `CallServiceViewModel`. That happens in the player setup path, in the matching branch where it observes `getMatchTips()` and `getMatchUser()` and then requests both, and where it observes `getUserInfo()` and calls `loadUserInfo(mRoomId)` when `mRoomId > 0`.

The base class now has a type parameter and `BaseViewModel` is generic. So the raw supertype, the raw return type of `createPresenter()` and the `viewModel` accessor no longer line up with it. The ChatFragment override also narrows its `createPresenter()` return type, which suggests a wider shift toward typed presenters across the hierarchy.

I could parameterise the activity on `CallServiceViewModel` itself and drop every cast. I am not sure, though, what type argument `CallServiceViewModel` gives to `BaseViewModel`, or whether `obtainViewModel()` is typed to return it. Forcing that here could spread into code I have not checked. The smaller move is to use `BaseViewModel<*>` as the type argument and as the `createPresenter()` return type. I would then switch the existing casts from `viewModel` to `presenter` and leave the cast targets alone. Tightening the type argument later would let those casts go away.

Behaviour stays the same, and so do the risks. Each `presenter as CallServiceViewModel` is still an unchecked-at-compile-time cast. It holds only if `obtainViewModel()` really yields a `CallServiceViewModel`, just as the `viewModel` casts did. The observers still use `this` as the lifecycle owner. The `mRoomId > 0` guard and the `mVideoPlayer == null` guard stay as they are. I should confirm that `presenter` is filled in from `createPresenter()` before the first place it is read, which can be the matching branch that comes before the `CallManager` and `EventBus` registration. If the base class creates it later than it created `viewModel`, that would fail.

Other files are also moving. `ProductsSDKComponentsActivity` now starts this screen with `EuDic34EUKnowledgeNoMoreCommentFooterViewActivity.start(this, targetId)` instead of `launchDefault`. I need to check that this activity's companion offers `start` with that signature, and that no other caller still uses `launchDefault`. As a test, I would build the module. Then I would check that entering the matching branch subscribes to tips and the match user and fires both requests. Finally, I would check that a positive room id triggers `loadUserInfo` and that the returned profile reaches `mVideoPlayer?.bindUserInfo` and `mPeerInfo`.